When the smartcard RSA handler cannot set up its decryption cipher, because the key cannot be fetched or the algorithm or provider is unavailable, it only logs the error. Callers then fail later in a confusing way. The failure should reach the caller as a checked exception.

Right now `getDecryptCipher` in `RSAHandlerSmartcard` fetches the private key from the cipher worker's key store using the crypto alias. It builds the algorithm string and calls `Cipher.getInstance(algo, "OCF")`. It catches `NoSuchAlgorithmException`, `NoSuchPaddingException`, `UnrecoverableKeyException`, `KeyStoreException` and `NoSuchProviderException`, logs them, and falls through. `decryptCipher` stays null and null is returned, so the real cause is lost and whoever uses the cipher probably hits a NullPointerException.

I want to keep the logging and rethrow the caught exception. Every type in the multi-catch is a `GeneralSecurityException`, so declaring `throws GeneralSecurityException` on the method covers them all. That is cleaner than wrapping in a RuntimeException and keeps a checked contract. Callers of `getDecryptCipher`, including the decrypt method above it and any overrides or other users, still need a look to confirm they declare or handle `GeneralSecurityException`. A test should make key lookup fail and assert that the exception propagates rather than a null cipher coming back. It should also check that `decryptCipher` stays null, so a later call retries.